Rotating the phone while the album sort dialog is open on the home screen breaks the main screen instead of simply carrying on. After a rotation the dialog should close and the main screen should still show its albums, so users do not lose their place.

The sort dialog fragment is built through a constructor that takes the sort target callbacks. When the activity is recreated, the framework rebuilds a shown DialogFragment through a no-argument constructor. This fragment has none, so re-creation probably fails and MainActivity does not come back. Even with such a constructor, onCreateDialog would inflate the sort layout and wire buttons to a target that no longer exists. I am adding a public no-argument constructor that delegates with nulls. In onCreateDialog, when the target is null, I dismiss and return the base dialog. Saving the target in arguments is not an option because it is a live callback, and closing the dialog is acceptable because the user can reopen it.

The test opens the sort dialog from the more menu and recreates the top activity. It then checks that MainActivity settles, that the latest dialog is no longer showing, and that "3 items" is still displayed.